GamesHubTest and GalleryGridActivityTest can pick up FileProvider roots that an earlier test resolved against that test's storage. So URIs built for files in a new test's storage may point at the wrong place or fail, depending on test order. Each test should start with a clean FileProvider state, as the vault tests already do.

Right now only the vault tests clear FileProvider's static sCache. They do it through a package-private helper in VaultTestSupport that clears the map by reflection. FileProvider keeps the first roots it resolves for the whole run, but each Robolectric test gets its own storage. Any test that builds content URIs after another test has run can therefore get stale roots. GamesHubTest and GalleryGridActivityTest sit in other packages, so they cannot reach the vault helper.

I'll move the helper into the shared Screens class as a public static method, keeping the same reflective clear and its comment. I'll drop it from VaultTestSupport along with the imports it no longer needs. Then VaultPinTest, VaultAlbumTest, GalleryGridActivityTest and GamesHubTest all call it first in their @Before. GamesHubTest's setUp has to declare ReflectiveOperationException. Copying the helper into each package would be simpler but would duplicate the reflection. The check is that these suites pass whatever order the tests run in.